The app has two navigators that do not know about each other. Handlers and screens hold a NavController (or a NavHolder wrapping one) that only records route strings in its own back stack. Meanwhile the activity's RouteNavigator actually opens destinations and composes them. So navigation triggered from a handler never reaches the real back stack. The open-route chain that events log is also only updated on that side path. There should be one navigator, whatever name code holds it by, and the logged chain should always match the routes actually open.

Today RouteNavigator keeps a private ArrayDeque of NavArgs and calls composer.recompose() in two places: after pushing a new entry when opening, and after popping when the stack is not yet empty. NavController is a separate class with its own ArrayDeque<String> of routes. Its navigate writes NavChain.current by joining that deque oldest first. Because of this split, what the logs report and what the activity composes can drift apart. I am making NavController extend RouteNavigator, NavHolder extend NavController with nav pointing to itself, and ChatNavigator extend NavHolder. That way the activity builds one object that answers to every name. NavController.navigate then just parses the route under SCHEME and opens it. Its old open helper with key/value pairs goes away, so NavRoutes and ShareTargetActions move to follow.

With NavController's deque gone, RouteNavigator has to set NavChain.current itself. I'm putting that in a single changed() method that both the open and back paths call in place of recompose(). It walks stack.descendingIterator() so the oldest route comes first, matching the old order, joins with commas, and then recomposes. When the last entry is popped the activity finishes, and I leave the chain as it was. I'm relaxing the stack from private to package-private, probably so tests or subtypes can inspect it. A test should open two routes, go back once, and check NavChain.current after each step.